The reset-password screen has small readability problems. The one transformation object shared by the old, new and confirm password fields is called `htmlTransformation`, which suggests HTML handling instead of password hiding. The trimmed-input lines also end in stray semicolons. Both should be tidied so the code reads clearly. Behaviour must stay exactly the same.

In `ResetPasswordActivity.onCreate` I create one `HiddenPassTransformationMethod` and assign it to `inputOldPassword`, `inputPassword` and `inputConfirmPassword`. Sharing it is fine, and the comment above says that is intended. The problem is the name `htmlTransformation`, which misleads anyone reading the screen, so I rename it to `passwordTransformation`. It is a local variable, so nothing outside this block refers to it. In the `btnConfirm` click handler, `oldPass`, `pass` and `confirmPass` are built with `text.toString().trim()` followed by a trailing semicolon. Kotlin does not need the semicolon, so I drop it.

Neither edit changes what the code does. The same single instance still covers all three fields. Input is still trimmed before the blank check, so whitespace-only entries still count as empty. No other file needs to change for this screen. The separate `packetName` to `packageName` rename in `RunningAppModel` probably needs its callers checked. A test, if any, would only confirm that blank-input rejection still behaves as before.